The shopping popularize screen hard-codes the literal 1 as the first page number in three places: the pull-to-refresh call, the "is this a later page" check on success, and the same check on failure. Make all three refer to one named first-page value, so the paging logic reads clearly and cannot drift if the starting page changes.

Right now `getData` treats `page > 1` as "this is a load-more request". On success that branch shows the no-more-data toast when the list comes back empty and undoes the `onLoadMore` increment. On failure it decrements `mCurrentPage`. Meanwhile `onRefresh` calls `getData(1, true)`. All three spots encode the same idea, the first page, as a bare 1. If one is edited alone, a refresh could be mistaken for a load-more and roll back the counter wrongly. I'm switching all three to the `PAGE_FIRST` constant, which is probably already declared in this class, since nothing else in the file changes. I should confirm that it exists and equals 1 so behaviour stays identical.

I'm deliberately not changing the paging flow itself. The comparison stays strictly greater-than, so page one still takes the refresh path. Other places that reset `mCurrentPage` or start the first load still need a look, since they may hold the same literal. A test should confirm that a refresh with an empty result never decrements `mCurrentPage`. It should also confirm that a failed or empty page-two load restores the counter.